The camera view reports device model and brand through a class named `AbortRequest`. That name says nothing about analytics and misleads anyone reading the code. The report should go through a helper whose name matches its purpose as an event report. The event id and the payload must stay the same.

Right now the method that collects `model` and `brand` into `params` ends with `AbortRequest.label.subtitle(67274101, params)`. Nothing in that call aborts anything. It sends an event with id 67274101 and a bundle, so the class name is wrong for what the code does. The reporting helper is being renamed to `EventReport` in the `app.bundle.params` package, and this file has to follow. I change the import and the call site and keep `label.subtitle`, the numeric id and the bundle contents as they are. The intent is a pure rename, not a change in behaviour.

I'm not also renaming `label` or `subtitle` here. Those names are unclear too, but they are shared by every caller, and a rename would widen the change. Other callers of the old class probably exist in files I haven't edited yet, so a project-wide search for `AbortRequest` still needs a look. Compiling confirms the rename. A test only needs to confirm that the same id and keys still reach the reporter.